The ShapeAnimation constructors use parameter names that have nothing to do with what the values are. The spec is called aBuilder, the completion callback aSequence, the start time aBegin, the paint registry aLockable, the canvas aReference, and the two point values anX2 and aY2. The start method is also indented inconsistently. This makes the class hard to read next to its siblings in the transition code. It should read clearly with meaningful names and consistent formatting, and its behaviour must not change.

Right now ShapeAnimation has two constructors. The first takes a TransitionSpec, unpacks it with TransitionSpec.xValueOf, yValueOf, firstPointOf and secondPointOf, and delegates to the second. It also passes the spec itself along as the AnimationDriver. The second hands everything straight to the ShapeTransition super constructor. The parameter names mislead. A spec called aBuilder, a Restorable called aSequence and a Canvas called aReference all suggest roles these objects don't play. The start method wraps painted in a Sprite, calls setSprite, adds the sprite to the canvas and registers it when registry is non-null. It works, but four of its lines are indented differently from the rest.

I'm renaming to match the vocabulary the class already uses in its own body and comments. Those names are painted, document, spec, callback, startTime, registry and canvas. The two ValueAnimations become xValue and yValue, the PointValues become from and to, and the AnimationDriver becomes driver. This lines up with how TimedAction now names callback and startTime, and with ReversibleFadeIn calling its driver driver. I'm renaming rather than adding comments because the names are the problem.

I'm leaving the argument order and every call untouched, and start keeps its exact sequence. The sprite is created, set, added to the canvas, and then registered if a registry exists. One thing to watch: start refers to fields like painted, canvas and registry. With parameters now sharing those names, I need to confirm each reference still resolves to a field. It does, since the renames only touch constructor scope. Nothing beyond this file needs to change because of it. Existing tests for ShapeAnimation should pass unchanged, and a useful check is that start still adds and registers the sprite built from painted.